The fragments name the view they inflate in createView with numbered fields such as rootView5 in NewsFragment and rootView4 in MainFragment. The numbers carry no meaning and make the code harder to read and compare across fragments. The inflated root view should have one clear, consistent name in each fragment, and behaviour should not change.

NewsFragment keeps the view it inflates from R.layout.fragment_layout_news in a field called rootView5. It passes that view to TitleBar, looks up the TabPageIndicator and ViewPager from it, and returns it from createView. MainFragment does the same with rootView4. The numeric suffix tells a reader nothing about what the view is, and it suggests the fragments are unrelated when they share one pattern. I rename the field to contentView in NewsFragment and use the same name in MainFragment. That fits what it holds: the fragment's inflated content, which createView returns. I rename only the field. Moving it into BaseFragment could be done later, but I haven't checked whether BaseFragment already declares a similar field, and this task is only about the name.

This is a purely mechanical rename inside each class. I need to catch every use of rootView5 in NewsFragment, including any outside createView. The compiler will flag any I miss, since the old name stops existing. I should search for other numbered rootView fields in the remaining fragments and rename them the same way. Nothing should behave differently, so there is no new test to write. The check is that the project builds and the news tabs and pager still show.